The composable code in this file, and in many other screens, checks whether a remembered slot is still unset by comparing the value from `composer.L()` against `Q.m_2.a`. That name is unclear: a reader cannot tell it is the composer's "nothing stored yet" marker without chasing it down, and the comments repeat it too. I want every such check, and the comments describing it, to refer to the marker by the public Compose runtime name. Readers should see at a glance that these are ordinary remember-style caches. Caching behaviour must stay exactly the same.

Today each cached value in this file follows the same shape. The code reads the slot with `composer.L()`, compares it by reference to `Q.m_2.a`, and when it matches (or an invalidation flag is set) builds a fresh object and stores it with `composer.f0`. This covers the track bar list keyed on `trackId`, the coroutine scope lookup, the phase state, the `BackdropPainter` keyed on `accentColor`, the `GrooveDrawLambda` keyed on `grooveCount`, and the `OverlayDrawLambda` built only once. Several of these copy the marker into a local typed `Q.S_2`. The logic is fine, but the marker's name says nothing about its role, and the comment above the track list even tells the reader the slot "holds Q.m_2.a", which explains nothing.

The need is readability. That value is the Compose composer's empty sentinel, so the honest name is `androidx.compose.runtime.Composer.Companion.getEmpty()`. I will use the fully qualified form and not add an import. That keeps each occurrence self-explanatory and avoids any clash with the short local names already in use. I could instead introduce a file-level constant or helper wrapping the marker, but that would just move the unclear name one level away. It would also have to be repeated in every other file that uses the same pattern. Calling the runtime accessor directly is the smallest, clearest option.

The key edge case is identity. Every check uses `==`, so the accessor must return the very same instance that `composer.L()` yields for an unset slot. Otherwise first-pass initialisation would never fire and later passes would fail. The locals stay declared as `Q.S_2`, so the accessor's return type has to be assignable to that type. If either assumption fails to compile or behave, the replacement is wrong, and I should confirm both before spreading it everywhere. The invalidation flags, such as the `(dirty & 0xe) == 4` check and the `0xe000` mask compared against 16384, stay untouched. So does the guard for a `trackId` with no bytes.

The same substitution is needed across the other composables that share this idiom. That includes `BoxWithConstraintsBody`, `MapContent`, `ScreenContent2`, `SearchScreen`, the various sheet contents, `PreviewScreens` (where the local is oddly named `$composer` but holds the marker), and more. Comments that mention the old marker by name need rewording too, so nothing points to it afterwards. A project-wide search for the old reference should come back empty once this is done.

A test should pin down remember semantics and not the name. On the first composition, each cached object is created exactly once. On a recomposition without invalidation, the same instance comes back, so a track keeps one bar pattern across passes. A change to `accentColor`, `trackId` or `grooveCount` produces a new instance. The overlay lambda is never rebuilt after the first pass.